Upgrading a database from version 9 can fail partway. When the Food table already has the source column, the ALTER throws, and every later upgrade step is silently skipped. Later steps, such as the food refresh, need to still run in that case.

The upgrade switch falls through from each old version case to the next. In case 9 there is a bare db.execSQL that adds the Source column to Food. An existing comment says it is not wrapped, so its SQLException goes to the outer catch. That means case 10 onward never runs. So DbInitializer.refreshFoods and resetFromVersion5 stay unset, along with anything after them. The likely trigger is a column that already exists, for example after a partial earlier upgrade.

The comment says this ALTER is not wrapped, so I'll give it a per-statement try/catch. It will log through Analytics.logError("db", "upgrade", e) and carry on. I could check the columns first, but the file's pattern is catch-and-log, and matching it is simpler. The outer catch stays in place for other failures. A test should upgrade from version 9 with the Source column already present and assert that refreshFoods is set afterwards.